The status saver tests are unreliable. The external storage is shared across the whole test run, so files left behind by other tests (old statuses, earlier saved copies) can leak into the listing and the saved-file checks. The tests also stop at "the right player activity was launched" and never show that the player opens and plays the chosen status. For the Android 11 path the check leans on a static path field rather than on the player itself. The status tests should start from empty folders and prove that each player opens and loads the tapped video.

Right now the legacy status test builds the `WhatsApp/Media/.Statuses` folder, drops a picture and a video into it with ffmpeg, and walks the flow. After the image fab is tapped it reads `Magic Video Maker/WDownload/a.jpg` under the public Documents directory. The Android 11 test does the same under `Android/media/com.whatsapp/...` and reads the copy from `Download/Magic Video Maker/Images`. None of these folders is cleared first. The test comment and the setup imply that the storage persists across the run, so a status from another test, or a `WDownload/a.jpg` saved earlier, could sit there. That would make a listing count or a byte comparison pass or fail for the wrong reason. The third test only calls `mkdirs()` on both status folders and so inherits whatever the others left.

I want one small helper in the test class that makes a folder and deletes its files, returning the folder so it fits inline. Deleting files without recursing is enough here: the status folders and the save folders are flat. It's simpler than wiping all external storage, which other tests may be relying on. I'll apply it to each test's status folders and to both save destinations. I'll also build the expected saved file before the click, so the folder is clean before the save happens and not checked after.

The stronger part is the player. In the legacy path I already assert that the intent targets `superVideoPlayerActivity` with the `medium` extra set to the video's path. I'll go one step further: start that activity, assert it isn't finishing, and check that its player's current media item URI equals `Uri.fromFile(vid)`. That needs `playerView.player` to be reachable from the test. I need to confirm it's accessible, or widen its visibility.

For Android 11, the test currently asserts that `StatusUtils.currentVideoPath` equals the status path. That is a static set by the launcher, not something the player reads. I'd rather start `VideoPlayerActivity` from the captured intent, assert it doesn't finish, and compare its `videoPath` field with the status path. That drops the `StatusUtils` import. It probably also means `VideoPlayerActivity` must take the path from its intent and expose `videoPath` to the test. That production side still needs a look and may have to change alongside.

Edge cases: `listFiles()` returns null if `mkdirs` fails, but it won't under Robolectric's sandboxed storage, so I'll leave it. The `.nomedia` file created after the clear stays. The player activities may finish themselves if the file is missing or playback setup throws, which is exactly what the `isFinishing` check should catch.

The tests should then pin down three things. The saved bytes equal the source status. The MediaStore row points at the saved path. Each player opens on exactly the tapped status: the file URI for the legacy player, and the status path for the Android 11 player.